In the searching hall, the start-city and end-city filter handlers name their callback arguments in a misleading way. The dropdown title looks like it is set from a province title, and the saved city id comes from a vague "code". Readers cannot tell whether the city is what gets used. The names should say what each argument holds, and filtering and paging must behave exactly as they do now.

Both `setOnSelectListener` callbacks on `viewLeft` and `viewRight` take four strings. The current names are `showText`, `provinceTitle`, `cityTitle` and `code`. The handler stores the fourth one in `startCityId` or `endCityId` and passes the second one to `setTitle`. Before that it closes the dropdown, and afterwards it resets `pageIndex` to 1 and clears `allBeans`. I believe the second and fourth arguments are really the city name and city code, which would make `provinceTitle` a wrong label. I still need to check the order in which `TreeMenuViewMiddle` fires `getValue` to confirm this.

I plan to rename the parameters to `provinceName`, `cityName`, `provinceCode` and `cityCode`, and to use `cityName` and `cityCode` in the bodies. The positions read stay the same, so the behaviour does not change and the interface needs no edit. The other option is to change the interface's own parameter names as well. That would be tidier, but it touches another file, so for now I keep this to the two call sites. A test should select a city in each dropdown and check that the title shows the city name, that `startCityId`/`endCityId` hold the city code, and that paging restarts at 1 with an empty list, the same as before.